Our Robolectric UI tests for the Mine tab, sign-in, re-login, avatar, notification settings and file library press buttons and rows by firing their click handlers directly. That means a test can still pass when the control is hidden, disabled or missing on screen, so it says nothing about what a real user could actually do. Every tap in these tests should act like a person's tap, and fail with a clear message when the control could not really be pressed.

Right now each test finds a view and calls View.performClick on it. Examples are radio_mine, layout_sign_in, the sign-in button and layout_calendar, plus rows, switches and dialog entries in the other tests. performClick runs the listener whatever state the view is in. If findViewById returns null, the test just dies with a bare NullPointerException. I want one shared step in LoginScreens, which already holds waitUntil, findText and openNext, that every test uses instead. It should probably check the view is present, shown and enabled before clicking, and give a readable failure when it isn't. I could put those checks at each call site, but there are dozens of them across many test classes, so they would drift apart. Keeping the rule in one helper keeps the tests short and consistent.

Some cases need care. In AvatarTest the header holder is bound by hand through bindViewHolder, and its itemView may not be attached to a window. A strict "is shown" check could reject it, so I need to check how that view is laid out. Views in dialogs come from ShadowDialog, and SwitchCompat toggles on click; both should still behave. The rows in MineTab.openMenu and FileLibraryTest come from adapter holders too. Then the existing flows have to keep passing unchanged: sign-in count, record screen, logout, notification switch persistence and file collection. The helper itself should be pinned down so that a hidden or disabled view makes the test fail.